The type of the async font loader's cache field no longer goes by `FontCache`; elsewhere it is now referred to as `TypefaceCache`. The font-resolution code in `BranchFunction` still declares its locals with the old name. It has to follow the rename so it compiles and keeps using the same cache.

In the async font-resolution path, `BranchFunction` reads `asyncLoader.a` into a local twice. The first time is where it loads only the first entry of `matching`. The second is where it builds a `pj` task for the pending fonts and launches it with `ih5.O`. Both locals are declared as `FontCache`. The cache type is probably being renamed to `TypefaceCache` in other files, and once that happens these two declarations no longer resolve. The fix is to change just the declared types. I keep the assignments from `asyncLoader.a` and the way `cache` and `asyncCache` are passed on exactly as they are.

I could use `var` or inline `asyncLoader.a` into the `pj` constructor call. Keeping explicit declarations with the new name is the smallest change and matches the existing style, so I'll do that. I still need to check that `asyncLoader.a` and the `pj` constructor parameter are declared as `TypefaceCache`, and I should search for any other `FontCache` references left over. No behaviour changes, so a clean build plus the existing async font-loading tests should be enough.